Fences do not work at all. When a location update or the periodic refresh alarm reaches the fences location receiver, nothing happens, so fences are never downloaded and entering one never raises its notification. Each update should record where the device is, refresh the fences when they are due, and then check whether the device is inside one.

Right now `onReceive` in `FencesLocationUpdateBroadcastReceiver` has an empty body, so `process()` and the trespass alarm are never reached. Two kinds of intent arrive here. A fused location update carries a `LocationResult`, which I can detect with `LocationResult.hasResult`. The refresh alarm carries no fix, so for that case I fall back to `fusedLocationClient.getLastLocation()`, and only when `hasPermissions()` allows it. I call `init(context)` first, probably because it sets up that client and the preferences. Both paths then go through one handler. It returns early on a null location, which `getLastLocation` can return. Otherwise it stores the fix with `setCurrentLocation`, calls `process()`, and schedules the trespass check through `AlarmScheduler`.

This is not enough alone. `GetFencesTask` has to call `invokeGetCercos` with the stored server time. After a response it must save the new server time, the mobile time and the location the fetch was made from, so the next `process()` can tell when a refresh is due. A test should send a location update inside one of two returned fences. It should then check that both fences end up in `FenceDAO`, that a trespass alarm is scheduled, and that the check raises that fence's notification.